The model class in app.data.subreddit.model is named SortType, but it holds subreddit records: a name plus category and blacklist data, stored and queried from the database. The name misleads everyone who reads filters, repositories and tests. It should be renamed to say what it really represents.

Today SortType carries a subreddit's name and its fields. It is built with a name and two ints in the settings screen. It comes back from findSubreddits and querySubreddits, and refreshCache uses it through SortType.normalizeName to fill cachedNames. It also acts as the holder of the category constants defaultCategories, NO_CATEGORIES and SEARCH. Filter, HomeViewModel, SettingsFragment, SubredditSelectorFragment and the repository all refer to it, so the name suggests sorting where there is none. I'll rename the class itself to SubredditData rather than add a wrapper or alias, so there is one clear name.

The constants move with the class unchanged, so every call site changes only the prefix. That includes the generic types in Maybe<List<...>> and the cast Function in HomeViewModel. The DAO, SubredditInsertion and FavoriteMarkFunction probably need the same update. The test only needs its import and the SEARCH reference switched. externalSearchOffersOnlySubredditsNotStoredYet should still pass with no change in behaviour, which shows the rename is purely mechanical.